The Facebook reference control never reports itself as ready. REF_IS_READY keeps returning false even after the SDK is initialized and the share dialog exists, so callers that check readiness before sharing never proceed. Readiness should turn true once initialization succeeds.

Right now REF_INITIALIZE_SDK calls FacebookSdk.sdkInitialize with the application context and builds SHARE_DLG from SRC_CONTEXT, all inside a try block. Nothing ever assigns FACEBOOK_IS_READY, though. REF_IS_READY just returns that stored field, so it stays at its default of false for good. The doc comment says plainly that it reports only the flag. That is why the flag is what has to change, not the getter.

I'll set FACEBOOK_IS_READY to true as the final statement inside the initialization block, right after the ShareDialog is built. If sdkInitialize or the ShareDialog constructor throws, the catch runs and the flag stays false, which is what I want. I could instead make REF_IS_READY check SHARE_DLG for null, but that would not tell a successful init apart from a half-finished one. Setting the flag inside the block also means that if the enclosing condition skips initialization, the flag is not set. That guard's condition still needs a look. I'll update the Javadoc to say when the flag gets set. A test should check that readiness is false before initialization, true after it succeeds, and still false when initialization throws.